The widget search dialog has no single place that runs its channel search for a submitted query, and it gets its Cloud Functions client through a helper instead of the default Firebase Functions instance. The screen should run the channel search on submit, and should use the default instance.

Right now `WidgetSearchFragment` builds `repository` from `ResponseUtils.getDefaultFunctions()`. That helper probably just wraps the default Firebase Functions instance, but that still needs a look. I'll call `FirebaseFunctions.getInstance()` directly so the fragment no longer depends on the util2 package. The fragment also lacks a way to start the channel search. Search handling for screens already lives in `MultiTypeHolder` and is selected by a kind number, much like the search tab's listener uses kind 14. So I'll add a small private `performSearch(query)` that builds `MultiTypeHolder(this, 0)` and forwards the query to its `onQueryTextSubmit`, instead of copying that logic here.

I still need to confirm three things: that `MultiTypeHolder` accepts this fragment with kind 0, that kind 0 really is this screen's channel search, and that a null query is handled there. I also need to check whether any other callers of `ResponseUtils.getDefaultFunctions()` remain. A test should pin down that submitting a query runs the channel search with that text, and that a null query does not crash.